The contacts chip adapter crashes when the RecyclerView asks for its item count before any contacts are added or set. The chip close buttons also fail when the remove handler is assigned after the chips are bound. Both cases should work quietly: an empty list, and removal that uses the current handler.

Right now getItemCount returns phoneContacts.size() directly, and its own comment admits this throws while the list is still null. A RecyclerView can ask for the count as soon as the adapter is attached, so a null list should just mean zero items. I prefer a null check in getItemCount over creating the list eagerly, because that keeps whatever the add and set paths do with the field as it is. A test should attach an adapter that has no contacts and expect a count of 0, not an exception.

The close-button subscription passes the removeAction field itself as the onNext handler. That reads the field once, at subscribe time. If the field is null then, subscribe probably rejects the null action. If the field is set or replaced later, the filter sees a non-null field but the old reference is still the one called. Wrapping the call in a lambda means the field is read on each click, so the existing null filter now guards the actual call. A test should set the remove action after binding, click close, and check that the new action gets the adapter position.